Several activities, InfoActivity among them, keep a reference to themselves in a public static Activity field. That field pins the activity and its views in memory after it finishes or is recreated. I want these static self-references gone so finished screens can be garbage-collected.

Right now InfoActivity declares `public static Activity info_activity` and assigns `InfoActivity.this` to it in SetView right after setContentView. Nothing ever clears it. So a destroyed instance stays reachable through the class, and after a rotation the field still points at whichever instance last ran SetView. WiFiAndSIMInfoActivity and SpeedTestActivity follow the same pattern with their own fields. I could null the field in onDestroy, but that still leaves a global handle that any caller might find stale. The better fix is to drop the field, its assignment and the now-unused android.app.Activity import.

Before deleting anything I need to search the project for reads of info_activity, wifi_sim_info_activity and speed_test_activity. Code that uses them, probably something that finishes these screens from elsewhere, would no longer compile. Each such caller needs another way to do its job. The EUGeneralHelper.is_show_open_ad assignment stays as is. A test should open and close InfoActivity and then check, for example with a leak detector, that no instance is still retained afterwards.